The voucher-list print query bill entity names its detail table through a static field on EFI_VoucherListPrint_Query that has exactly the same name as the class. That form is hard to read and is out of step with the shared table-key name the other bill entities are moving to for their detail tables. Please make this entity refer to its detail table through that common key, so that it reads like its siblings and does not depend on the class-named field. Loading, single-row lookup, appending and deleting detail rows must behave exactly as they do today.

This bill entity keeps one detail collection, efi_voucherListPrint_Querys, with efi_voucherListPrint_QueryMap keyed by OID and a flag, efi_voucherListPrint_Query_init, that records a full load. Every place that touches the document names the table as EFI_VoucherListPrint_Query.EFI_VoucherListPrint_Query. That covers the full load through getTableEntities, the two single-row lookups through getTableEntitie, the append path (appendDetail, get_impl and the entity constructor) and the delete path through deleteDetail. The field having the same name as its class makes every call hard to read. The sibling entities I am updating alongside this one, such as MM_ContractQueryModify and V_PeriodType, already switch to a TABLE_KEY field on their detail classes, so this file is the odd one out.

The fix is to refer to EFI_VoucherListPrint_Query.TABLE_KEY at every one of those call sites. Before I rely on that, I still need to confirm that EFI_VoucherListPrint_Query actually declares TABLE_KEY and that its value is the same table key as the old field. If the value differs, lookups would quietly hit the wrong table or none at all. I do not want to invent a local constant in the bill entity or hard-code the table name as a string. That would bring back the same inconsistency in another form, and the key belongs to the detail class.

The code offers two candidate names. ImportTRansRequest uses ENTITY_KEY for some of its detail classes and TABLE_KEY for others. For this class I will use TABLE_KEY, matching MM_ContractQueryModify and V_PeriodType. I should check that this is the member the detail class really exposes, not guess by analogy. A wrong name would at least fail to compile, so I would find out straight away.

The main thing to get right is that all seven call sites use one key. The append path depends on it. appendDetail adds the row, get_impl must return the same DataTable so that the OID read back at rowIndex belongs to the new row, and the constructor must carry that same key. If any one site were left on the old field while the others moved, and the two values ever differed, the new row's OID could be read from a different table. So I will change them all together rather than piecemeal. Everything else stays as it is: deleteALLTmp, the list and map being reset when efi_voucherListPrint_Query_init is false, the map entry being cached in the lookup branch, and the map removal before deleteDetail.

Beyond this file, I need to search the project for other uses of EFI_VoucherListPrint_Query.EFI_VoucherListPrint_Query. If the class-named field is meant to be removed later, every caller has to stop using it first. Other bill entities in the same situation will need the same treatment, as the neighbouring files show.

A test should pin down behaviour, not names. A full load should return every detail row, and the map should hold each one by OID. A single-row lookup by OID should return the same row and cache it. Calling the new-row method before any full load should give a list holding only that row, with the right OID. Deleting a row should remove it from the list, from the map and from the document's table. Running these against the entity both before and after the switch should give identical results.